ProductTagDao spells out the tax percentage type by its full package path inline, in the middle of the cursor-reading loop. It should use an ordinary import instead, so the code reads like the rest of the DAO layer. Behaviour must stay exactly the same.

When ProductTagDao reads tags, it builds each SdkProductTag from the cursor. The uid comes from column 0 and the name from column 1. The tax percent comes from column 2: it is null when the string is null, and otherwise it is a BigDecimal written out as java.math.BigDecimal right in that expression. The fully qualified name only adds noise to an already long ternary. I'm tidying similar inline qualifications elsewhere, such as java.util.ArrayList in the Kotlin item DAO, android.text.TextUtils in the call-number tracker and the request type in CaseRequestDao, so this one should match.

The fix is to add an import for java.math.BigDecimal beside the existing java.util imports and use the short name. The file already imports java.util.ArrayList and java.util.List, so I should check that no other class called BigDecimal is imported or declared here that could clash. This is purely a source change. The null check and the string-to-decimal parsing stay as they are, so existing tag queries cover it and no new test is needed. A clean compile is the real check.